The worker class currently does two jobs: it runs the background handler and it also builds per-project file paths such as the project JSON location. Callers in the cache-fill code have to reach into a threading class just to get a path. Project path lookups and the background handler should sit with the project-path helper, so thread code and path code stay separate.

Today `CacheFillTask` imports `worker.WorkerThread` for two unrelated things. In one branch it calls `WorkerThread.getHandler()` to post a `DispatchRunnable` over the copied `safeList` with id 14. In the project-loading branch it calls `WorkerThread.getProjectJsonPath(first)`, reads that file through `AppContextHolder.readFile`, and parses it with `JsonUtil.parsePrjFile`. The need is to let the worker class stop owning path logic. These call sites then depend on `elvolia.ElvoLiaPaths`, which must expose both `getHandler()` and `getProjectJsonPath(...)`, and I point both calls at it. The `WorkerThread` import goes away.

Splitting the handler into yet another holder would touch more call sites for no gain here, so this file takes one import swap. Other files that still reference `WorkerThread` probably need the same update, and that needs a look. Behaviour has to stay the same. The path string must be identical, and on a read or parse failure the catch still posts `DeferredTask(24, second, prjBean)` with `element` null. A test should check that the JSON path resolved for a given project matches the old value, and that case 14 still arrives on the background handler.